The bulk request view model exposes the same LiveData under several alias names: makeMethods, makeMethodsLive and selectedMakeMethods for selectedMethodsLive, allMethodsLive for methodsLive, plus confirmMessage, serveWays and shopCardBean. Each bulk screen reads a different alias. A reader therefore cannot tell that they are the same stream, and grepping for observers misses some of them. The screens, including the temporary-method bulk fragment, should read the view model's own property names. The redundant aliases should go away, and behaviour should stay exactly as it is.

Right now TempMethodBulkFragment builds its TempMethodAdapter with base.makeMethodsLive and filters search input against base.allMethodsLive.value. It also observes allMethodsLive to refill the adapter and makeMethodsLive to show or hide the llTemp row for the first method flagged isTmp. Both names are plain getters on RequestBulkViewModel that return selectedMethodsLive and methodsLive. Nothing about the data is wrong. The trouble is that selected methods go by three names across the fragments, so it is easy to think they are separate streams.

I'll switch this fragment to selectedMethodsLive and methodsLive directly. I'll also update the comment in the click listener that says the observer looking for isTmp is the makeMethodsLive one. Because the aliases were pure getters, the adapter, the search filter and both observers see the same instances as before. Empty, null and no-match lists still hide the temp row the same way, and a failed filter is still swallowed by runCatching. I'm deleting the aliases outright rather than marking them deprecated. They only exist for these screens, and keeping them would preserve the ambiguity.

Removing them means every other reader has to move too. RequestBulkActivity goes to clearTipLive, MakeMethodBulkFragment goes to selectedMethodsLive and item, SelectMethodBulkFragment goes to selectedMethodsLive, and ServeBulkFragment goes to serveWayLive. Comments naming the old observers need the same update. The Java instrumentation test calls getAllMethodsLive(), so it must call getMethodsLive() instead. I should grep the project for any remaining alias use, in layouts or data binding too, before deleting them. The existing AddOrderActivityTest flow should still pass once it calls getMethodsLive(). It waits for the temporary methods to load and then fills the form, which covers that the list and the temp row still work.